Channel plugins never hear about two Activity events from the game: a new intent arriving at an already-running Activity, and a configuration change such as rotation or screen size. Some channel SDKs need both to handle relaunch deep links and layout changes. Every channel plugin should be required to handle these two events. The bean classes and LogUtil also need to be imported from their relocated packages.

BasePluginLogic is the abstract base that each channel plugin extends. It declares an abstract hook for each game lifecycle event it forwards, such as onChannelSaveInstanceState(Context, Bundle). There is no hook for onNewIntent and none for onConfigurationChanged, so a channel cannot react to either. I am adding two abstract methods next to the save-instance hook: onChannelNewIntent(Context, Intent) and onChannelConfigurationChanged(Context, Configuration). I make them abstract instead of empty defaults to match the existing hooks, so every channel has to decide how to handle them. This breaks every concrete subclass until it implements both, so I need to find all plugin implementations and add the methods, most likely as no-ops where the channel does not care. Intent and Configuration must be imported if they are not already. The dispatch path from the game Activity through IPluginLogic still needs a check to confirm the events actually reach these hooks.

Alongside this, the bean classes BaseBean, Device, InitBean and OrderBean have moved from com.hw.channel.bean to com.xh.sdk.bean, and LogUtil now lives in com.xh.libcommon.tools. I repoint those imports here, and the related files get the same update. A test should confirm that a new intent and a configuration change on the game Activity each reach the loaded plugin's hook once, with the same Intent and Configuration objects.